Tests that redirect EndorfSystem.appOut to capture output restore it afterwards by building a fresh PrintStream on the raw stdout descriptor. This bypasses the framework's own console stream and duplicates setup across tests. The restoration should go back to the framework's console stream instead.

Right now, Issue6WebTest's driver-loading test captures appOut into a ByteArrayOutputStream. In its finally block it calls initPrintStream with a new PrintStream wrapping a FileOutputStream on FileDescriptor.out. Issue5ReleaseTest's stopSite does the same thing. So each restore creates a separate, unbuffered-by-framework stream that is never closed. It also ignores whatever console stream the framework set up at startup. If Framework sets its console up differently, for example with an encoding or a tee, later tests write somewhere subtly different than before the capture.

I'll restore to Framework.console in both places. That returns appOut to the framework's own console. I still need to confirm that Framework.console is initialised before these tests run, because passing null to initPrintStream would probably break later output. Once the FileDescriptor and FileOutputStream imports go unused, I'll drop them. PrintStream stays imported for the capture. The existing assertion on "JDBC driver loaded: org.sqlite.JDBC" should still pass, since capture is unchanged. Ideally a check confirms appOut points back at Framework.console after the finally block.